The lottery spin step is hard to read and maintain. It reaches the wheel and the prize label through GameState fields named `audio` and `dispatcher`. It also casts each node's drawable to Animation before calling animation methods. The names should describe the nodes they hold, so the spin logic reads correctly and nobody mistakes the wheel for an audio handle. Behaviour should stay exactly the same.

In SpinStepTask, after picking `randomIndex`, I set the wheel's play mode to 8 with that index and its speed to 0.5. I then send property 3 with byte 4 and `randomIndex / 2` to the prize node. Both nodes come from GameState statics. When the lottery form is opened, `audio` is filled from findChild("wheel") and `dispatcher` from findChild("prize"). Those names hide what the nodes are. Each drawable call also needs an explicit `(Animation)` cast, which suggests the drawable field isn't typed precisely enough.

I'm renaming the GameState fields to `wheel` and `prizeLabel`, along with their siblings `gift` and `closeButton`. With those renames the spin step calls them by name. I'm also relying on `Node.drawable` being usable directly for setPlayMode and setSpeed, so the casts and the Animation import can go. I still need to check that every other cast site compiles. Rename-only means behaviour must not change: a test should confirm the wheel still stops on `randomIndex` and the prize label still receives half the index by integer division.